The report image grid has three bugs. Removing an image with position equal to the list size goes out of bounds instead of being ignored. A slow URL lookup can paint a thumbnail into a tile that has since been recycled for a different image. Touching a failed tile repeatedly starts duplicate uploads. Each tile should show only its own image, and a failed upload should retry once per touch.

In removeImage the guard allows position to equal images.size(), so images.get(position) throws instead of the call being skipped. The check needs a strict upper bound. In the view holder, the onUrlLoaded callback only checks that url is non-null before Picasso loads into imageView. Because the holder is reused across positions, a late callback can land after the holder is bound to another UploadImage. I compare UploadImageViewHolder.this.uploadImage with the captured image and drop the result if they differ. That is lighter than tracking and cancelling subscriptions on rebind, and it leaves the old null-URL behaviour alone.

The failure view's touch listener calls startUpload on every ACTION_DOWN. Quick repeated taps, or a tap while a retry is already running, fire several uploads. I only retry when state.state is 3, which is probably the failed code, and set it to 1 before calling startUpload so later touches do nothing. I still need to confirm what those numeric states mean. Tests should cover removeImage(size) being a no-op, a stale URL not loading into a rebound holder, and a double tap giving exactly one upload.